The cart presenter's main refresh entry point is called setAllSelected(boolean), yet it selects nothing. It reloads the delivery address when the user is logged in, or requests cart prices when they are not. The boolean actually means whether to show a loading indicator. Callers such as pull-to-refresh (which passes false), the error-page retry and leaving edit mode therefore read as if they were changing selection state. This is easy to confuse with the real selection methods nearby. The method should be renamed after what it does, with behaviour left exactly as it is.

Today setAllSelected(boolean selected) checks DqgApplication.isLoggedIn. If the user is logged out, it clears the delivery address on CartDeliveryManager and calls requestCartPrice with the flag. Otherwise it calls loadAddressAndCart. Its own doc comment already describes it as refreshing the cart and loading the address first when logged in. The flag is only forwarded to requestCartPrice, which probably uses it to decide on a loading indicator. The fragment's pull-to-refresh passes false, presumably because the pull header already shows progress. Every other caller passes true. Meanwhile the contract also declares setSelectAllState(boolean showLoading, boolean reset), and that name makes the mismatch obvious.

I'll rename it refreshCart(boolean showLoading), both in CartContract.CartPresenter and in the implementation. The parameter name will match setSelectAllState's showLoading. I'm not splitting the method or adding an overload, because this is a naming fix only and the body stays the same. Inside the presenter, the call sites all switch to refreshCart(true):
- showGoods
- the retry branch where applyCartResult fails and retryCount is under 2
- the select-all and per-item selection handlers
- the buy-count update
- the promotion change
- the market-delivery toggle

In the fragment, onRefreshBegin becomes refreshCart(false). The title-bar edit exit, the always-leave-edit-mode path and the error-page onRetry become refreshCart(true). The fragment's comments that mention the old name need updating too. I still need to search the project for other implementations of CartContract.CartPresenter, for test doubles, and for anything calling the old name, since any of them would stop compiling.

There are no behavioural edge cases, because the logic and arguments are unchanged. A test should check three things. Logged out, refreshCart(x) clears the delivery address and forwards x to the price request. Logged in, it goes through loadAddressAndCart. And the pull-to-refresh path still passes false while the others pass true.